LiveData calls across the app use short, cryptic method names such as `l`, `q`, `r` and `k` instead of the standard `observe`, `setValue`, `postValue` and `getValue`. That makes the code hard to read and review. In the casino screen, the game URL subscription should use the standard observe call without any change in behavior.

In CasinoFragment's observer setup, each model stream is subscribed with `l(requireActivity(), ...)` and its observer is kept in a field. I take `l` to be the observe entry point on these LiveData fields. `gameUrl` is the stream the view model fills with `setValue(url)` once the widget URL is built, and its observer goes into `sessionObserver`. I am switching `gameUrl` to `observe` with the same owner, `requireActivity()`, and the same `CasinoObserver(this, 4)` instance, so the field still holds the exact observer that any later removal passes back. I keep the owner as it is and do not move it to the view lifecycle, because that would change when the observer detaches.

The other streams in this block still call `l`. They stay as they are for this step, since the rename goes stream by stream alongside the view model and the other fragments. A test should check that a URL set on `gameUrl` still reaches the observer once, and that the stored `sessionObserver` is the instance that was registered.